The profile setup form has been broken into separate pieces (the form body, the wilaya dropdown row, the save action row), but the screen no longer builds. The pieces expect to share and update the screen's form state, yet the screen keeps that state in a form they cannot receive. They also reach a dropdown helper that only the screen file can see, and use argument names that don't match. The save button has no label either. The setup form should build, behave as before, keep one set of form state, and show a labelled save button.

Right now `ProfileSetupScreen` declares every form field with `var x by remember { mutableStateOf(...) }`: names, date of birth, gender, NIN, blood type, height, weight, phone, the selected wilaya index, the three dropdown-expanded flags, the date-picker flag, and the selected disease ids and notes. Because of the delegate, the name is the plain value, so the screen can hand a child only a snapshot and not something the child can write to. The pieces that now hold the form, such as `ProfileSetupActionItem` and the wilaya dropdown item, take `MutableState<...>` parameters and read or write `.value` themselves. So they cannot be given these fields as things stand.

I could pass a value plus an on-change lambda for each field instead. That would roughly double an already very long parameter list, and the helpers are already written against `MutableState`. So I'll keep the same `remember { mutableStateOf(...) }` holders and bind them as `val` rather than delegating through them. Initial values still come from `extractedData` once, at first composition, and nothing about keying the `remember` calls changes. The wilaya item's comment says its toggle lambda is remembered without keys and acts on the `expandedWilaya` it was first given. That holds up because the holder object stays the same across recompositions. Any code left in the screen body that reads or assigns these names directly now needs `.value`, and I still need to check the rest of the function for that.

`GlassDropdownField` is private to the screen file, and the wilaya row lives elsewhere, so it becomes `internal`. Its parameters are `value`, `placeholder` and `leadingIcon`. The wilaya call site uses other names and has to be renamed to match, including the expand callback. In the action row, the `submitProfile` call should use `dateOfBirth`, `willayaId`, `selectedDiseaseIds` and `diseaseNotes`, and I'll confirm those against the view model. The empty button also gets its `profile_setup_save` text.

A test should fill in a few fields, pick a wilaya and a disease, and press save. It should then check that `submitProfile` receives the typed values. Blank blood type and phone should arrive as null, and a non-numeric height should too. Notes should be limited to the diseases still selected, and the wilaya id should match the chosen index. It should also check that the save button shows its label and that the wilaya dropdown opens and closes on tap.